The Vorbis decoder still builds its floors through a separate floor type, while the new floor-type-1 class is the one that reads the setup and decodes each packet's floor for the resampler. Until VorbisSample uses that class, two parallel floor implementations exist and it is unclear which one is live. The setup reader should build its floors through the new class so that there is only one path.

Right now VorbisSample keeps a static `floors` array typed as `Floor[]`. In each of the three setup-reading paths it reads a 6-bit count plus one from `bitBuffer`, allocates the array, and fills it with `new Floor()`. The new `SampleTable` class reads the same fields from `VorbisSample.bitBuffer` in its constructor: the partition classes, class dimensions, subclasses, masterbooks, subclass books, step size and positions. Its `decode` returns a `SampleResampler`. So this is the type the static array should hold, and each setup path should construct it.

I keep the field name `floors` and the loop shape as they are. Only the element type and the constructor change, in the declaration and in all three setup paths. Keeping the name means code that indexes `floors[i]` still compiles, provided it only calls methods that `SampleTable` also has. I still need to look at the per-packet decode path and wherever `Floor` is used elsewhere, to switch those calls to `decode` and `SampleResampler`. After that `Floor` can probably be deleted. Order matters here: the constructor reads directly from the shared bit buffer, so floors must still be built after the codebooks and before the residues, exactly where they are now. A test should decode a known Vorbis sample and check that the PCM output matches what the old floor path produced. It should also cover a packet with the floor-used bit clear.